The nested handler classes inside EnhancedFrame (the key, container and window handlers) each keep a reference to their frame in a field named `Frame`. Their constructor parameter is called `BLF`, which tells the reader nothing. A field named `Frame`, capitalised like a class, is easy to confuse with `java.awt.Frame` and goes against normal Java naming. This makes the Enter/Escape and window-closing delegation harder to read than it should be. I'd like these references to have clear, conventional lowercase names. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

Today the three static nested classes, KeyHandler, ContainerHandler and WindowHandler, each take an EnhancedFrame through a constructor parameter called `BLF` and store it in a final field called `Frame`. KeyHandler calls `ok()` on that frame for Enter and `cancel()` for Escape, consuming the event each time. ContainerHandler uses `Frame.keyHandler` to attach the shared key listener to added components and detach it from removed ones, recursing into containers. WindowHandler calls `cancel()` from `windowClosing`. The only trouble is naming. `BLF` is opaque, and a field spelled `Frame` reads like the AWT class, so a line like `Frame.cancel()` looks at first glance like a static call.

I'll rename the field to `owner` and the parameter to `frame` in all three classes. I considered making the field and the parameter both `frame` and writing `this.frame = frame`. I prefer `owner` because it says what the reference means to the handler and avoids shadowing. It also keeps `frame` free for the parameter. One alternative would be turning these into inner classes and using `EnhancedFrame.this`. That would change the class structure for no gain here, so I'll keep the renames. The same kind of cleanup is happening elsewhere (`thx`, `_2dg`, `the`, `byt`), so this fits that pass.

Every use of the old field has to change: the `ok()` and `cancel()` calls and the two `keyHandler` accesses in `componentAdded` and `componentRemoved`. The fields are private, so nothing outside EnhancedFrame can refer to them. Compiling the class is the real check. A test, if one is added, should confirm behaviour is unchanged. Enter should call `ok()` and Escape should call `cancel()`, with the event consumed in both cases. Closing the window should call `cancel()`. The key listener should be attached to components when they are added and removed when they are taken away.